The advertise view model is written against one-letter types and methods (it extends `u`, holds `p` fields and an `f.b.s.b` handle, and overrides `b()` and several `a(...)` callbacks). It is unclear what these mean, and they probably do not line up with the lifecycle and RxJava APIs the app builds with. As a result, the class is hard to read, and it is doubtful whether it compiles or whether its clean-up hook ever runs. It should use the standard ViewModel, LiveData and RxJava single-observer vocabulary, so that it builds and can be tested loading an advertise from a server and failing when the server is down.

Right now `AdvertiseViewModel` extends `u`, stores its advertise and error values in `p` instances, keeps a `f.b.s.b` handle, and clears it in an override of `b()` by calling `a()`. The subscription passes an anonymous `f.b.p` whose three callbacks are all named `a`, so only the parameter types tell the subscribe, success and error cases apart. Nothing in the file says what these names are. If they do not match the real library signatures, then the class probably fails to compile, or its overrides never get called and the disposable is never released.

I'll map each piece to the API it plainly stands for. The base class becomes `ViewModel` with `onCleared()`, the holders become `MutableLiveData` written with `setValue`, the handle becomes an RxJava `Disposable` freed with `dispose()`, and the callback is a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. I'm keeping the behaviour as it is. Only the latest disposable is kept. The error LiveData gets `e.getMessage()`, which can be null. The repository still has to be initialised with a non-empty URL first. Because `setValue` must run on the main thread, I still need to check on which scheduler `getAdvertise()` delivers.

`BackgroundViewModel` and `PosterViewModel` use the same pattern and need the same translation; the background loads use an `Observer` with `onNext` and `onComplete`. A Robolectric test should start a stub server, init the repository with the ads URL, call `loadAdvertise`, and wait until `getAdvertiseData()` holds a non-null value. It should then check that a stopped server leads to a value on the error LiveData.